The check-house-date list in this activity can show wrong data when requests overlap. For example, a pull-to-refresh fired while a load-more is still pending can leave the list with duplicate or missing pages, or let an old response wipe newer results. Only the most recent request should be allowed to change the list and the page counter, so that paging stays consistent.

Right now the request method builds the input from mCurrentPage and fires a GET through LibHttp. The success callback reads mCurrentPage again when the response comes back. It clears mDataList if that value is 1 and then increments it. The error path clears the list too, unless the result is "not_login", in which case the activity finishes. Both callbacks act on whatever state exists when the response lands, not on the state the request was sent with. Suppose a refresh resets the page to 1 while a load-more for page 2 is pending. The late page-2 response then sees page 1, clears the list, and bumps the counter, and the real page-1 response then misbehaves in turn.

I'll keep a monotonically increasing sequence field and capture it, along with the requested page, in final locals when each request is sent. Any response whose sequence no longer matches is dropped. This is lighter than cancelling in-flight calls, which probably depends on LibHttp support I'd still need to check. The clear decision and the counter use the captured page, and the counter becomes requestedPage + 1 instead of a blind increment. The "not_login" finish stays ahead of the staleness check so logout still closes the screen. A stale success returns before the refresh and load-more indicators are stopped. That seems acceptable because the newer request will stop them, but it is worth confirming. A test should send two overlapping requests, complete them out of order, and check that only the newer one changes mDataList and mCurrentPage.